Liking or unliking a published album, song or playlist in the feed leaves the local liked-items state out of step with the server. The success path always records the item as liked, so an unlike still marks it liked until the next full refresh. It also pulls the item from a nested-or-top-level fallback instead of the feed's own content. The local state should follow the like status the server returns, in both directions. The artist follow suggestion should still fire only on a like, and it should be tied to the user behind the returned item.

Today the three publish visitors in FeedLikeHandler share one pattern. After toggleLike succeeds, they check for a current user, pick `nestedAlbum ?: album` (or the song or playlist equivalent), and call an additive method: `addLikedAlbum`, `likeSong` or `likePlaylist` with the user id. None of them looks at the success value. toggleLike already posts either the like or the unlike request, so after an unlike the handler still records the item as liked. That is the bug. The fallback between nested and top-level objects also guesses which object the feed is about, when the feed's content already carries it as `content?.actionObject`.

My fix is to read the item from `content?.actionObject` and call `userLikedItemsManager.setLiked(item, it.isLike == true)`. The local state then mirrors whatever the server reported. Comparing with `== true` means a null `isLike` counts as not liked, which I think is the right default. I keep the current-user guard around each call, so nothing is written locally for a signed-out session. The `userInfo` binding is no longer used inside it, though. I rejected keeping the additive calls and adding matching unlike calls behind an if/else in each visitor. That would triple the branching, and it would still rely on the client's idea of the toggle direction rather than the server's answer.

For this to work, toggleLike has to emit the thing that carries `isLike`. I change the mapping from `response.feed` to `item.likableItem!!`. If the response has no likable item, the map throws and the error reaches the existing error callback rather than the success path, and I should check that the callback copes with that. The scheduling also changes. `applySchedulers()` now comes before the map, and `MediaExtractorsFactory.applySchedulers()` is composed after the retry policy, which means adding that import. Error mapping and retry still sit between them. I need to confirm that the two scheduler steps together leave `doOnSuccess` and the subscribers on the thread the views expect.

The follow suggestion in `doOnSuccess` still runs only when the returned `isLike` is true, so an unlike never triggers it. I simplify the guard to a non-null `userInfo` and hand the returned item's `user` to `followSuggestionManager.onLike`. The old `isAutoFollowEnabled` and `isLogin` checks, and the `setupFollowSuggest` plus listener calls, go away. That is only right if `onLike` applies the setting itself, which it probably does, but I need to check. If the returned item has no user, nothing is suggested.

Other places that use the old additive methods or the nested/top-level fields may need a look. So does anything downstream that read `response.feed` from toggleLike. Tests should cover each of the three feed types for both a liked and an unliked server response, checking that `setLiked` receives the feed's action object and the matching flag. They should also check that nothing is stored when there is no user or no action object. Two more cases: `onLike` runs only for a liked response with a present user, and a response without a likable item ends up in the error handler.